Nothing checks what the launcher does after the screen rotates. When the device turns to landscape, a landscape detector should open a grid that is the portrait grid turned with the screen. The portrait grid's top-left cell should then be the landscape grid's bottom-left cell. Dragging onto that cell and releasing should start the app the user put in the portrait grid's top-left cell. If this mapping breaks, users open the wrong app after turning the phone. I want a test that rotates the device and confirms the right app starts.

The cell-action tests send every touch through one private helper, `touch(action, x, y)`. It always fetches its window from `detector()`, offsets the event by that window's layout params and dispatches it. That is enough while a test uses only the default detector. A rotation test has to drive one particular window: the landscape detector that exists after the configuration change. So I will move the body into an overload, `touch(Window window, int action, float x, float y)`, and make the old helper call it with `detector()`. I prefer this to copying the offset-and-dispatch code into the new test. Existing tests keep working unchanged, and both paths share one coordinate translation.

The setup has to match what happens on a device. The settings screens record each orientation's screen size when opened in it. So I set the `+land` qualifier, call `SettingsUtils.initScreenDimens(mApp)`, and switch back to `+port`. Then I add two detectors through `BorderDetectorsDBAccess`, and I keep the id of the one created with `false`, which is probably the landscape one. I call `start()`, switch to `+land`, broadcast `ACTION_CONFIGURATION_CHANGED`, and idle the main looper so the service reacts. I fetch the landscape window with `mService.getWindow(-landscapeId)`. The negative id seems to be how landscape windows are keyed, but that needs a look in the service.

The gesture starts at x = 5 near the left edge, at the window's y plus 50. It moves to x = 150 to open the grid, then idles the looper. Next I read `mService.viewsManager.mGridManager` and aim 10 pixels inside the corner formed by `getBordersLX().get(0)` and `getBordersLY().get(2)`, which I take to be the bottom-left cell. I send two small moves, one to that point and one a pixel past it, so the hover registers, then release. The test should assert that the next started activity's component is `mMail`, probably the app set up in the portrait top-left cell.